Login gates and screen callbacks are typed against the project's own Supplier and Handler interfaces, not Kotlin's standard function types. Callers must wrap plain lambdas, and Java code cannot pass ordinary Function0/Function1 values. Callbacks should take standard function types so lambdas pass directly.

Right now NavigationUtil.requireLogin takes a Supplier as its gate and stores it in vm.authState. Because of that, a call such as interact has to wrap its retry in Supplier { interact(vm, story, action) }. The gate classes (KeyRetry, StoryGate, RetryAction, ClearGate, NotificationsGate) implement Supplier, and the screens take Supplier/Handler for their click callbacks: historyScreen, showLogin, showComments, discoverScreen, accountScreen, Label and LabeledButtonLambda. I want one callback vocabulary. Kotlin's () -> Any? and (Any?) -> Any?, which Java sees as Function0 and Function1, let lambdas pass straight through. They also match what ScreenUtils.sheet probably expects anyway.

So requireLogin's gate becomes () -> Any?, and the gate classes implement () -> Any. The Java screen signatures switch to Function0/Function1 with the matching kotlin.jvm.functions imports. Still to check: whatever reads authState and invokes the gate must call invoke() rather than a Supplier method, and every remaining Supplier/Handler reference needs migrating before those types can go. A test should pin down that a logged-out interact stores a gate and that invoking it re-runs interact.